The mapping from a check data item to a network change no longer compiles. It still uses the old subtype names NetworkChange.PlaceChange and NetworkChange.LineChange, and camel-cased DataResponse fields such as extId and newType. It needs to build against the current NetworkChange and DataResponse models again.

Today toNetworkChange sends the three place kinds of ConnectionState (EXTERNALLOCATION, ADDRESS, STOPAREA) to NetworkChange.PlaceChange, and LINE to NetworkChange.LineChange. The place branch passes extId, newType, newId, newExtId, newLat, newLon and newName from the DataResponse. The ConnectionState documentation now names the subtypes NetworkChange.Place and NetworkChange.Line. The response fields are probably lower-cased too, as extid, newtype, newid, newextid, newlat, newlon and newname, so the current references no longer resolve. The same kind of model renaming shows up in the place repository's BNA mapping.

I am keeping the mapping logic and argument order as they are and only renaming the references. Adding aliases in the models would hide the drift, not fix it. I still need to check that the constructor parameter order of Place and Line matches the order in which the arguments are passed. Since they are positional, a swapped lat/lon or id/extid pair could compile and still give wrong values. A test should pin down each ConnectionState mapping and check that every new* field lands in the right property.